The customer presenters in the insurance module don't agree on how they reach the application context or which callback and app-state helpers they import. ContactCustomerPresenter pulls ApiCallback and isAppActive from com.shared and calls InsuranceApplication.getApp(). Sibling presenters use getApp(), get(), context, appContext, apiService or getApiService() instead. Each presenter should go through one application accessor and import these helpers from the insurance customer package, so the module builds consistently and stays easy to maintain.

Right now ContactCustomerPresenter imports ApiCallback and isAppActive from com.shared. CustomerContact also still comes from there. It checks the network on the "FIRST" load with InsuranceApplication.getApp(), and it uses the same call to fetch the br_m_insurance_not_customer string when the FIRST or DOWN direction returns nothing. Other presenters reach for the application through several different members. Some of those names, such as getApiService() and apiService, don't even look like a Context source, which is probably why the calls don't line up. The fix is to settle on a single InsuranceApplication.application property and use it everywhere instead of keeping several aliases.

For this file, I switch the ApiCallback and isAppActive imports to com.ralnevex.insurance.customer, where the other customer types already live. I replace both getApp() calls with application. CustomerContact stays on com.shared. Elsewhere, ApiCallback is being instantiated with parentheses, which suggests it is a class in its new home. I still need to check how this presenter creates its callbacks, because object expressions need the constructor call. The behaviour should not change. When the network is missing on FIRST, loading still hides and the method returns. Empty results on FIRST or DOWN still show the error with the same string. A test should pin down both of these paths.